The home screen's first rows are built from two different input-source providers. AOSP builds take the inputs row from TvInputBlock, while Xiaomi TV products still take it from the older TvInputManager2. The builder also checks connectivity through the old NetworkUtil helper and looks its titles up through R.string. We want the inputs row on every build to come from one provider, the online check to use the shared network utility, and the titles to resolve through the project's string ids. Row order, titles and offline behaviour must stay the same.

Right now the builder reads the region flag, the Xiaomi TV flag and a connectivity flag it calls hasWifiConnected, which comes from NetworkUtil.isConnected. It picks the inputs title, switching to the India variant only for India builds that are not AOSP, and reads the cached recent row up front. AOSP builds add the local apps block, then TvInputBlock's block under that title, then either a fresh recent row or the cached one. On TV products in the non-AOSP path, it first sets the apps title on AppIconManager's shared apps item, then adds that manager's block. The inputs row there comes from TvInputManager2, and the recent handling follows.

The real problem is that one screen has two inputs providers. AOSP and TV-product builds can disagree on what the inputs row holds and how it updates. The input layer now has a framework-backed source under tv.input.impl, which TvInputBlock probably sits on, so the older manager is the odd one out. I will route the TV-product branch through TvInputBlock.getInstance().getBlock(sourceTitle), exactly as the AOSP branch does. Then the TvInputManager2 import goes. I'd rather not keep both and pick one by product. That keeps the split I want gone and leaves two code paths to test.

For connectivity I switch to NetworkUtils.isNetworkAvailable from net.calnovan and drop the NetworkUtil import. I keep the local name hasWifiConnected so the branches that read it stay as they are, even though the new check probably counts any usable network, not only Wi-Fi. I still need to compare what the two helpers return for ethernet and for connections without internet. A change there decides whether a TV shows a fresh recent row or the cached one plus the network prompt.

The title lookups move from R.string to StringResourceIds: input_sources_title, input_sources_title_ind, recent and apps_title. I need to confirm that each id exists there and points at the same resource. I also need to confirm the class is reachable from this package, or add the import. A wrong id would only show up as a wrong title at runtime.

Ordering and titles must not drift. AppIconManager's getBlock copies the apps item's title when it is called, so the title still has to be set before the block is fetched. getCachedBlock can return null, so the AOSP branch must keep adding it only when it is present. In the offline TV path, the cached row must still come before the network prompt. The fresh recent row keeps page 0 and the "recent" title. Other users of TvInputManager2 and NetworkUtil probably exist elsewhere, and I'll check them before deciding whether those classes can go.

A test should pin down block order and source for each configuration. On AOSP the order is apps, TvInputBlock's inputs block with the default title, then recent. On a non-AOSP TV product in the India region, the inputs block comes from TvInputBlock under the India title, after the AppIconManager block carrying the apps title. Online, a fresh recent block titled "recent" is added. Offline with a cache, the cached block is added before the prompt. Offline on AOSP with no cache, no recent row appears.